The location picker routes its dialog answers through bare integer codes (111, 222, 333, 444). It also returns its result extras under hard-coded string keys, reads the picked site URL under a hard-coded key, and uses a literal 0 for the cancelled result. The receiving activity and the dialogs have to agree on these values. Nothing ties the two sides together, so a typo or a renumbering breaks the flow silently. I want every such code and key in the picker to come from the class that owns it. The behaviour stays the same, but the contract becomes explicit and checked when it compiles.

Today LocationPickingActivity stores a number in each dialog's bundle under the "dahIdent" key, and onDialogAction branches on it. 111 is the download prompt, 222 the confirm-pick dialog, 333 the invalid-URL dialog, and 444 the list of places extracted from the site. The only comments explaining these numbers are the one on the dialogActionHandlerIdentifier key and one mentioning code 333. When a pick succeeds, returnWithSelectedLocation puts "url_key", "city_key" and "country_key" on the result intent. For the 444 case the chosen URL is read from the bundle as "in_bundle_url_key". onBackPressed calls setResult(0, ...) and needs a comment to say that 0 means cancelled.

The trouble is that each of these values is a contract between two classes, spelled out in both. ConfigActivityV2 reads the three result keys. PickExtractedPlacesDialog writes the URL key into the bundle. The dialog classes are meant to echo back their identifier. If one side changes a string or number, the compiler says nothing and the picker just stops responding or returns empty extras. Similar cleanups are happening elsewhere in the project: the map picker's 98765, the widget's click codes and the gen-mode numbers all move to named constants. The picker should follow the same pattern.

My plan is to place each value on the class that owns it, not to gather a private set of constants inside the picker. Each dialog (DownloadLocationsDialog, ConfirmationDialog, InvalidUrlDialog, PickExtractedPlacesDialog) exposes its own dialogActionHandlerIdentifier. PickExtractedPlacesDialog also exposes IN_BUNDLE_URL_KEY, since that class writes it. The result keys belong to the consumer, ConfigActivityV2, as REQUEST_RESPONSE_URL, REQUEST_RESPONSE_CITY and REQUEST_RESPONSE_COUNTRY. For the cancelled result I use the framework's RESULT_CANCELED, which makes the explaining comment unnecessary. A local enum or private finals in the picker would still leave the other side free to drift, so the constants have to live with the class that owns them.

The identifiers must be compile-time constants (static final int), so they still work in comparisons and, in the map activity, in switch cases. They must also be distinct from each other, because the picker dispatches all four through one chain of ifs. Keeping the old numbers as their values avoids any change in behaviour if a bundle outlives the change during a config change. The string values should stay "url_key", "city_key", "country_key" and "in_bundle_url_key" unless I am sure every reader and writer changes with them. That is worth a look in ConfigActivityV2's onActivityResult and in PickExtractedPlacesDialog. The picker reuses the name dialogActionHandlerIdentifier for its bundle key, while the dialog classes use it for their int constant. Qualifying the dialog constants by class name keeps the two from being confused. I will update the comments that mention 333 or the literal key so they refer to the names.

Other parts stay as they are. The four-character stripping of ".../forecast.xml" in returnWithSelectedLocation, the forecast.xml suffix added before urlValidityCheck, and the early returns when a dialog is declined all remain. Their edge cases, such as a URL shorter than four characters throwing, also stay where they were.

A test should confirm that each dialog's answer reaches the right branch. Declining the download prompt should finish with RESULT_CANCELED. Confirming a pick should start the URL check, and accepting the invalid-URL dialog should start the site extraction. A pick from the extracted-places dialog should check the URL with forecast.xml appended. A successful return should carry city, country and the stripped URL under the keys ConfigActivityV2 reads, and a round trip through ConfigActivityV2 should fill in its location fields.